Delivering an FCM message to the messaging service and reading back the posted notifications is written out separately in the FireBaseMessage test and in the StartApp walkthrough. Any Robolectric test should be able to deliver a message and inspect notifications the same way, without copying that setup.

Right now FireBaseMessageTest keeps two private helpers. The `notifications` getter reads `allNotifications` from the shadow of the NotificationManager. `deliver` starts FireBaseMessage with `Robolectric.setupService` and calls `handleIntent`. StartApp does the same two steps inline with its own NotificationManager import. Both classes already extend AppTest, which holds the shared device state: the app, network setup, and `idle` for passing time. So that base class is where these belong.

I'll move `deliver` and `notifications` into AppTest as public members, add the NotificationManager, Intent and Robolectric imports there, and widen its doc comment to mention delivered messages. In FireBaseMessageTest I drop the private copies and the NotificationManager import. The test bodies keep calling the same names, so they should compile against the inherited members unchanged. StartApp can then call `deliver` and `notifications` as well. The FCM test itself should still show that a notification is posted and that tapping it loads the portal URL. No new assertion is needed.